The visitor registration tests carry their own copy of the helper that collects every window's text, reimplement the login-and-open-service steps, and use a homemade floating-button matcher, when the shared test helpers already cover all of this. Their timeout messages also read like "line 195", so a failure does not say what was awaited. Nothing tests editing a visitor either. I want these tests to reuse the shared helpers and name what they wait for on timeout. I also want a test that edits a visitor's names, gender and relationship and checks the stored record.

VisitorTest defines a private allText() on ComposeTestRule. It walks every root with the unmerged tree and collects content descriptions in brackets, texts, and editable values in angle brackets. That is the same walker that has lived in the gatepass helpers. The shared copy is moving to com.beltetro.login, and household and work permit already import it from there, so the visitor file should import it too and drop its copy. openVisitorRegistration logs in, closes promotions, and taps the Services icon. It then waits for the "Visitor icon" tile to stay present for 2 seconds and taps it. gatepass already has openService(tile), and it ends by tapping "$tile icon", so openService("Visitor") replaces those steps. The fab matcher (a Button role with no text and no description) duplicates gatepass's addButton, the unlabelled "+" of a service top bar. I'll use addButton.

Many waits are waitUntil("line 195") { !allText().contains(...) } or chained contains checks. The label is what the timeout reports, and it points at a stale line number. I'll make waitForText take several texts and require all of them. I'll add waitForGone, which requires none of them, and derive both labels from the quoted texts, for example no "Select date". The waits that poll the backend keep waitUntil but get real descriptions such as "the visit to be cancelled". One combined condition has to split. The filter check wants "Filter Visitor List" and "Jose  Rizal" gone while "Maria  Clara" shows, so it becomes a waitForGone followed by a waitForText. Run one after the other, they are a little weaker than the single snapshot. Once the filter has applied, Jose shouldn't come back, so that is acceptable. The same goes for the remove-chip check.

Some steps repeat enough to extract. PROCEED is looked up many times and becomes a proceed property. The delete confirmation, taking CANCEL and then YES, becomes answerRemoveVehicle(answer). The walk-in flow becomes answerFirstWalkIn(action, instruction?): tick the first toggleable, open ACTIONS TO TAKE, pick the action, wait for "Send Instructions", optionally type into "Special Instructions", then SEND. The decline path passes no instruction, so the field is left alone. JsonObject.strs(vararg) shortens the stored-field asserts.

The new coverage extends addAVisitor into addAVisitorThenEditThem. After the visitor is saved, the selection screen should already show "1 visitor selected". The test then proceeds to "ADD ANOTHER VISITOR", taps Edit icon and waits for "Edit Visitor Information" with "<Santos>" prefilled. SAVE CHANGES starts disabled. The edit form's fields are found by their current value because their labels don't help. Once I clear "Ana" and type, a matcher on that text stops matching. So fieldShowing(text) captures the semantics id once and re-matches by id, like field() does below a label. The relationship dropdown shows "Friend". I'll open it and pick "Family" through button() so I get the clickable entry, not some other "Family" text. Male comes from the gender choice.

The assertions should pin the whole stored record. First I wait until the backend's first_name is "Anna". Then I compare all five fields to Anna, empty middle name, Santos, Male, "1". The unchanged middle name and last name prove the edit didn't clobber other fields. The relationship code changes from 3 to 1, which matches Family being 1, as the filter test seeds. Last, the sheet closes and the list shows "Anna  Santos" with the double space the list uses.

Other files are affected too. The gatepass file loses allText and waitForAll, so every importer must switch, which the household and work permit tests already do. The old imports of closePromotions, logIn, Role, SemanticsNode, isRoot and ComposeTestRule are no longer used here and should go.